The media player screen needs to reach the app's single shared media player from the main activity. The activity also needs to reach the screen's fullscreen setting, which lives there. Without that access, the activity cannot tell whether the player screen is in fullscreen. It also cannot hand it the one player instance the rest of the app uses.

MainActivity today gets its collaborators through lazy holders such as propertyDelegates and preferenceStore. Neither gives it the app-wide media player object. That object is a Koin single named Preferences: it holds one lazily built ExoPlayer, the queued media, and a fullscreen flag. Because it is a single registered with androidContext(), the activity should share that instance rather than build its own. Building its own would create a second ExoPlayer and a fullscreen flag that drifts out of sync.

The activity already implements KoinComponent-style lookups. So I'll add a public Preferences property, delegated through Koin's Android inject, and document that it is the media player holding the fullscreen setting. The name is unclear, so the comment matters. The lookup stays lazy, so nothing resolves before the Koin module is loaded. A test should check that the activity's instance is the same object the module provides, and that a fullscreen change made through one is visible through the other.